The generated view-binding classes no longer build. LocationSelectionActivity_ViewBinding and several sibling bindings call a `ViewFinder` helper from a `binding` (in one place `bindings`) package, and some of them look views up through `R.ViewIds` instead of `R.id`. The Android build needs every binding class to compile against the Butter Knife library the project already uses. Each screen must still fill the same annotated fields from the same view ids. For the location selection screen that means all eight toolbar, progress and list views.

LocationSelectionActivity_ViewBinding imports `binding.ViewFinder`. Its constructor calls `ViewFinder.findViewAsType` eight times, passing the source view, an `R.id` constant, the descriptive "field '...'" string and the expected view class. That sets ivToolbarBack, tvToolBarTitle, tvToolbarSubTitle, tvToolbarMenuItem, ivToolbarLock, llToolBar, progress and rvLocations. Most of the sibling bindings point at the same kind of helper, but the package name is inconsistent (`binding` here, `bindings` in GuestSearchFragment_ViewBinding), and some use `R.ViewIds`. The helper does not fit the rest of the setup, which is built on Butter Knife's `Unbinder`. Butter Knife already provides view lookup in `butterknife.internal.Utils`, which GSInvoiceFragment_ViewBinding uses. So the direct fix is to switch the import to `butterknife.internal.Utils` and call its lookup methods, rather than keep or re-create a separate `ViewFinder`.

In this file the ids are already `R.id`, so only the helper changes. The decision is which Utils method to call. The current name, `findViewAsType`, does not say "required", unlike the `findRequiredView` calls in the other bindings. I read it as a lookup that tolerates a missing view and keep that meaning by using `Utils.findOptionalViewAsType`. It returns null when the id is absent and casts to the given class when the view is present. The other choice, `findRequiredViewAsType`, would throw when a view is missing. That would be a behaviour change I can't justify from this file. I still need to check whether LocationSelectionActivity marks these fields as nullable and whether its code null-checks them, for example the toolbar lock icon or the subtitle.

Each id, field-description string and target class stays exactly as it is, so the `Unbinder` contract is unchanged. The other binding classes need the same treatment: swap the helper import, and replace `R.ViewIds` with `R.id` where it appears. After that, nothing should still reference `ViewFinder` in either package. I also want to confirm that the Utils method names and signatures used in those siblings match the Butter Knife version the project depends on.

A test should inflate the location selection layout, construct the binding and check that all eight fields are non-null and of the declared types. A second test should bind against a layout missing one of the ids and check that the field comes back null with no exception.